The LayoutButtonTextClearBinding classes across feature modules implement inconsistent local binding interfaces (RootBinding, LayoutBinding, a_2, v3.ViewBinding) and use ResourceIds instead of R. They should follow standard AndroidX view binding so callers can treat them uniformly with the rest of the toolchain.

In the masked card module, LayoutButtonTextClearBinding implements binding.RootBinding. Its inflate method resolves the layout through com.telvirel.feature.masked.card.ResourceIds.layout.layout_button_text_clear. Its sibling classes in other modules each point at a local interface, not always the same one, and their own ResourceIds class. So a binding for the same ImageView-rooted layout cannot be passed to code expecting androidx.viewbinding.ViewBinding, and the resource reference doesn't match the module's generated R class. I am switching the import to androidx.viewbinding.ViewBinding and the resource lookup to the module's R. I am not adding adapters between the local interfaces, because they all describe the same root-only contract.

The inflate logic itself stays as it is: it inflates with attachToParent false, then calls parent.addView when requested. The comment about a null parent failing at addView remains true.

Every other LayoutButtonTextClearBinding in the sibling modules needs the same edit. It is probably worth checking that nothing still references RootBinding. A compile check plus a simple inflate test should confirm that getRoot returns the ImageView and that R.layout.layout_button_text_clear resolves.